Across the activities, Android framework values are written as bare numbers: the SharedPreferences mode as 0, the extra-large screen size class as 4, the landscape orientation as 2, the alarm repeat interval as 900000 or 15 * 60000, and an SDK check as 16. Readers can only follow them through comments that spell out what each number means, and those comments can drift from the code. Replace these literals with the framework's own named values so the code reads correctly without help. Behaviour must stay exactly the same, because these checks drive tablet layouts, the background choice and the CheckService alarm.

MainActivity opens the "astrology.signsbystars.com" preferences in many places: once in the startup block, once in onResume, and once in each go* navigation method (gosettings, gobirthhoroscope, godailyhoroscope, gokarmic, gobiorythm, gonumerology and the others). Every one of these calls passes 0 as the mode. A comment in the startup block explains that 0 means MODE_PRIVATE, and the other call sites have no comment at all. The same startup block schedules CheckService with setRepeating, RTC_WAKEUP, a first run at the calendar time plus 10000 ms, and a period of 900000. A comment converts that period to 15 minutes. isTablet compares the masked screenLayout with 4 for xlarge and with SCREENLAYOUT_SIZE_LARGE for large, so the two comparisons are written in different styles and only a comment says what 4 is.

None of this is a functional bug. The trouble is that the literals mean nothing unless you already know the framework's numbering, and the meaning lives in comments that nothing keeps in step with the code. The named values already exist on Activity, AlarmManager and Configuration: MODE_PRIVATE, INTERVAL_FIFTEEN_MINUTES and SCREENLAYOUT_SIZE_XLARGE. Using them makes the code describe itself, and it lets me remove the parts of the comments that only translated numbers. The rest of each comment stays, such as what the preferences file holds, that the first run is 10 seconds out and that RTC_WAKEUP wakes the device.

I could pull the preferences file name and mode into a shared helper, because the getSharedPreferences call is repeated about a dozen times in this file alone. That is a larger refactor, though, and it touches behaviour paths the project probably has no tests for. A plain constant substitution keeps the scope small and keeps every call site behaving exactly as before. I also leave the file name string as it is.

The edge cases come down to value equality. MODE_PRIVATE is 0, SCREENLAYOUT_SIZE_XLARGE is 4, and INTERVAL_FIFTEEN_MINUTES is 15 minutes in milliseconds, the same as 900000. The 10000 ms first-run offset and RTC_WAKEUP stay unchanged, so the alarm schedule is identical. Because the period value is the same, the alarm behaves the same as before. SCREENLAYOUT_SIZE_XLARGE only exists from API 9 onward, but it is a compile-time constant, so it is inlined and costs nothing on older runtimes. I still want to confirm that the build's compile SDK defines it.

The same literals appear in the other activities, so the change has to cover them too or the style stays mixed. DailyHoroscope has the same isTablet, an alarm period of 15 * 60000, and an SDK_INT >= 16 check that should become Build.VERSION_CODES.JELLY_BEAN. KarmicRelationships and NewPartner compare getScreenOrientation() with 2, which becomes Configuration.ORIENTATION_LANDSCAPE, and they also use mode 0 and the isTablet literal. Their comments need the same trimming. Other activities probably repeat these patterns and still need a search for getSharedPreferences(…, 0), the == 4 and == 2 comparisons, and raw alarm intervals.

Tests should pin down that nothing changed. A unit check can assert that isTablet returns true for large and xlarge configurations and false for normal and small ones. Another can assert that the preferences written by a go* method are read back unchanged by onResume. Where the alarm can be inspected, a Robolectric shadow of AlarmManager should show one repeating RTC_WAKEUP alarm for CheckService with a 15-minute interval after a cancel-then-set.